When the profile-edit screen opens for a user whose stored sex value is missing, it crashes instead of showing the form. It should open normally and just leave the sex field blank, as it already does for any other unrecognised value.

Right now the screen fills its fields from SysPar.userInfo. It picks the sex label by calling getSm_ui_Sex().equals("0") and then equals("1"). If the stored sex is null, the first call throws a NullPointerException and the screen never appears. This can happen when the account has no sex recorded, which matters because login now sends users here to complete their details. The comment already says any value other than "0" or "1" leaves the field blank, and null should get the same treatment.

The smallest fix is to put the constant first, as in "0".equals(...) and "1".equals(...). A null then falls through both checks, and the mapping 0→女, 1→男 is untouched. Adding an explicit null guard would be more code for the same result. I'll also update the comment so it covers the no-value case. A test should open the screen with a user whose sex is null and check that ev_sex is empty and nothing crashes. The existing "0" and "1" cases should still show 女 and 男.